The 24-hour important news screen refers to its themes, layouts, dimensions, list selector and exit animations by bare integer literals instead of by name. These numbers are only correct for one particular build of the resource table. As soon as resources are added, removed or renamed, they can silently point at the wrong style, layout or animation, or at nothing, and the compiler cannot warn about it. The screen should refer to each resource by its name, so that rebuilds stay correct and readers can see what is meant. Other activities with the same problem should be brought in line too.

Right now ImportantNews24HActivity uses raw numbers everywhere it touches a non-id resource. onCreate chooses between 2131296706 and 2131296680 for the night and day themes, based on AppConfig.isNightMode. initViews passes 2130903074 to setContentView and inflates 2130903261 as the empty view. It also reads four dimensions by number: the collapsed height, expanded offset, footer height and indicator height. initListView inflates the header and footer layouts by number and sets the list selector by number. finish calls overridePendingTransition with 2130968605 and 2130968614. Meanwhile the same class already uses R.id.rootLayout, R.id.list and other R.id references, so the R class is clearly reachable here. Only the non-id resources are hard-coded.

The trouble is that these values are assigned by the resource compiler. They are not stable. Any change to the resource set can shift them. A shift would make setTheme apply an unrelated style, make inflate load the wrong layout, or make a dimension lookup return a nonsense size. None of that is a compile error, and the results would only show up at runtime. The numbers also tell a reader nothing. You cannot tell which of the two setTheme values is the night theme without looking it up.

My plan is to resolve each literal against the generated R class and replace it with the symbolic name. The themes become R.style.IfengTheme_Night and R.style.IfengTheme_Day. The layouts become important_news_24h_activity, _empty, _list and _footer. The dimensions become the important_news_* entries. The selector becomes R.drawable.list_selector_plain, and the exit animation becomes R.anim.in_from_left with R.anim.out_to_right. I considered pulling the literals into named int constants inside the class. That would help readability but would still freeze the values, so it does not fix the real problem. Using R fields lets the build keep them in step.

Behaviour has to stay the same, so I keep every call exactly where it is. setTheme must still run before super.onCreate, and the overridePendingTransition call must still follow super.finish, as the existing comments say. Getter choice matters too. collapsedHeight and expandedOffset use getDimensionPixelOffset, while footerHeight and indicatorHeight use getDimensionPixelSize, which rounds differently. I leave those calls alone and change only their arguments. Each number needs care when mapping, since two close values such as the expanded offset and collapsed height dimensions could easily be swapped.

The same numbers recur across the app. The theme pair shows up in SearchDetailActivity, SearchNewsActivity and UserAccountManagerAcivity, and the slide-back animation pair in SearchDetailActivity, SubscriptionDetailActivity and UserAccountManagerAcivity. The no-network dialog resources and other layouts, strings and drawables do as well. Those files should get the same treatment so no stale literal is left behind. Some of them do not yet import the app's R class, so the import has to be added where it is missing. UserAccountManagerAcivity is one of those. It also still needs a look whether every name I map to actually exists in the resource files, and whether any file resolves R to android.R by mistake.

For verification, the first check is that the project compiles, which proves every referenced name exists. Beyond that, a test should launch this activity with AppConfig.isNightMode set both ways and confirm the matching theme applies. It should also confirm the empty view, header and footer inflate without errors, and that finishing the activity uses the left-in, right-out transition. Comparing dimension values against the ones from before the change would pin down that no two entries were swapped.